On the head screens, device rows for AI readings show nothing (or "null") until the first reading arrives. Pressure and water-flow values for sensors 5, 6 and 8 are often never filled in. The head tests also cannot build a device message with a config ID, sensor address or Android resource name. Rows should show "00" until data comes in, and readings should land in the right fields.

Today `cmdData` on HeadDeviceMesage starts as null, so a row rendered before any report has no number to show. The fragments choose the branch by the message's own `getFHeadConfigID()`, which is probably not the setting-manage ID they mean. The 100102600 branch then casts `cmdData` to String. On that branch `cmdData` was never assigned, so pressure and flow get null, or a ClassCastException if it holds a number. I'll give `cmdData` a default of "00". The fragments will switch on `configUserHeadManageBean.getFHeadSettingManageID()` and fill the fields from `String.valueOf(CmdDataValue)`, which avoids the cast.

The class only has getters for `FHeadConfigID`, `FSensorAddress` and `FResourcesRefNameAndroid`. Tests and any code that builds messages outside the config-detail mapping need setters for these three, so I'll add them. The fragments also need fixes next to this work: set `ConnectFlag` on connect and disconnect, give the 485 protocol messages `what = 10003`, and add a delayed-send handler case 256. Tests should check that a fresh message reports "00", and that an AI report for address 5, 6 or 8 fills the matching pressure or flow field as a string.